The chart layout view still measures itself with the old widget-package size-spec helper, while the chart views around it now use a single measure-spec utility from the view package. The right-hand axis panel is also configured through a call that likely no longer fits the current axis styling. The view should build and measure consistently with its siblings.

Today `ChartLayoutView.onMeasure` reads the width and height sizes through `SizeSpec.getSize`. `TitleView` does the same, and `AxisView` uses a third helper, `MeasureSpecUtil`. The new `View2` and `ViewGroup2` base classes, and `LabelBase` built on them, all use `com.quaviza.view.MeasureSpec`. If the layout view keeps decoding specs with a separate helper, it ends up tied to a parallel API. A spec that helper encodes differently would give wrong sizes. So I am swapping the import and both `getSize` calls to `MeasureSpec`. I am not adding a bridge, because the other views are moving the same way. I still need to confirm that `MeasureSpec.getSize` masks the packed int the same way `SizeSpec` did.

When the right panel is built, `rightPanel.setRightSide(true)` becomes `setShowTicks(true)`. That is probably the setter `AxisStyle` now offers. It is not a pure rename, though. I need to check whether anything still places the fourth axis on the right, or whether that is now implied elsewhere. A test should check that an exact width spec yields that measured width. It should also check that the right-hand axis renders with ticks.